Request URLs are hard-coded as full string literals in each screen, and the hosts do not even agree. For example, the news-type list and news detail calls point at different hosts. We want every endpoint defined in one shared place so the server can be changed once and calls stay consistent.

Right now `rewuestNewsTye` in `InformationFragment` builds its `RequestParams` from a literal URL ending in `/jeeWPAPP/interface/getNewsLanmuList`. The same pattern repeats across the app: registration, send-code, password update, news list and detail, orders, the version check and the pay page each embed their own full address. The hosts differ between call sites even though the path prefix is the same. That is the real problem. Moving servers means editing scattered strings, and a missed one silently talks to the wrong host.

I'll route every call through constants in a single config class, `APIConfig`, one per endpoint. This fragment then uses `APIConfig.GET_NEWS_LANMU_LIST`. Plain constants fit better than a base-URL setter on `HttpManager.Builder`, because the pay page builds a URL string outside `HttpManager` entirely, and the version file is not under `/interface/`. The request building and callback handling here stay as they are. The remaining call sites, probably including some not yet converted, need the same treatment. A test should check that each constant resolves to the expected path on the single chosen host.